WebPageActivity still gets its view model through the old platform.lifecycle ScreenModel and ScreenModelProvider wrappers. Other screens are moving to the standard AndroidX lifecycle types. This screen should follow so that view model creation is consistent and no longer depends on the legacy wrapper classes.

Today createViewModel builds a ScreenModelProvider over the activity, asks it for WebPageViewModel.class, holds the result as a ScreenModel, and casts it to WebPageViewModel before returning it as a BaseViewModel. The screen is otherwise fine. The need is the platform-wide move to androidx.lifecycle: the calendar screen is switching its locals to ViewModel in the same sweep, and keeping the wrapper here would leave a mixed setup. So I swap the two imports for ViewModel and ViewModelProvider and use them directly. The get call and the cast stay exactly as they are.

The cast only holds if WebPageViewModel, by way of BaseViewModel, really extends androidx.lifecycle.ViewModel. ViewModelProvider.get also requires that bound to compile, so that class hierarchy still needs a check. I also need to look for any other use of ScreenModel in this file. A test should open the activity and confirm that createViewModel returns a WebPageViewModel that is retained across a configuration change.